The app has two separate network-change receivers. The base fragment and base activity use one, and screens that register connection listeners use the other. Consolidate onto the single receiver in the receiver package so that connectivity is detected in one place and the base screens still receive their connected and disconnected callbacks.

BaseFragment builds a ConnectionChangeReceiver from the component.receiver package, passing itself as the NetWorkListener. It registers that receiver for CONNECTIVITY_ACTION. Meanwhile, ConnetionChangeReceiver in the receiver package keeps a static map of ConnectionListener entries and notifies those. Keeping both classes means two code paths checking the same connectivity state. I want BaseFragment and BaseActivity on ConnetionChangeReceiver. For that to work, the receiver needs a constructor that takes a NetWorkListener. It must call networkConnected or networkDisConnected before it walks the static map. It also has to keep a no-argument constructor, so any other use without a per-screen listener still works. Its logging switches to DFBLog.

In BaseFragment the work is just the import, the field type and the constructor call. The registration with the IntentFilter stays as it is. I keep the misspelled class name because other code already refers to it. Whether the old ConnectionChangeReceiver has any remaining users still needs a check. A test should confirm that a single broadcast fires the fragment's callback once, with or without map listeners. It should also confirm that a null active network counts as disconnected.